The activity detail screen and the views it hosts share request codes as bare numbers: 999 opens the full comment list and 998 opens the apply form. The value each launch uses has to match what the result handler checks, with nothing tying them together. I want one shared, named source for these codes so launches and result handling can't drift apart.

Right now ActActivityCommentView starts the comment screen with startActivityForResult(intent, 999). ActivityDetailView starts the apply form with 998 from two separate places. ActActivityDetail.onActivityResult compares requestCode against those same literals, reloading on 999 and doing a full refresh on 998 when ACTIVITY_DETAIL_ALL_NEED_REFRESH_FLAG is set. Nothing connects a launch site to its branch except that the numbers happen to match. The two apply-form call sites make a typo or a future collision more likely. I'll reference named constants, REQ_CODE_CALL_COMMENT_LIST and REQ_CODE_CALL_APPLY_FORM, nested under a RequestCode holder in ActExtraKey. That class is the existing constants home for extras, so I'm not creating another constants class or scattering private finals per file.

The values have to stay at 999 and 998, because other code may still pass or expect those literals, and that needs a check. Behaviour should not change. The null-data path in onActivityResult still throws inside the try and is swallowed, and I'm leaving that alone here. All three launch sites and the handler must use the constants. A test should confirm that each launch site's code lands in the matching branch.